Two test classes each carry their own copy of the same fast-typing search step: lock the stub server, set several texts in a row, then send the search key. This duplicated setup should live in one place on the shared test helper, so both tests read the same way and cannot drift apart.

In StoreTransactionsTest and CustomersTest the search test holds `synchronized(Phone.server)` while it calls setText for each partial query and then fires onEditorAction with IME_ACTION_SEARCH. The lock keeps the stub server from answering the earlier queries before the last one is sent, which is what makes the "only the last query's rows" assertion meaningful. Each test repeats this block and its own EditorInfo import. The Phone object already wraps other typing steps and owns `server`, so it is the natural home for a helper taking the field and a vararg of texts.

After the move each test calls the helper, drops its EditorInfo import, and keeps its Phone.settle() calls and assertions as they are. StoreTransactionsTest keeps a short comment about expecting only the last query's rows, and the helper's doc explains the timing. The helper must still do every setText and the search action inside the lock, or the race these tests check goes away. The existing assertions, Lina Kusuma and Rina Marlina, stay as the checks.